The profile view model reports password results on a LiveData field named wishlistStatus. Both the change-password and forgot-password flows use it, and the two password screens observe it, yet nothing about it is tied to wishlists. Anyone reading the activities or observers can easily think password results are mixed up with wishlist state, or reuse the field for wishlist work and break the password screens. The field should carry a name that says it holds the password operation status, so the code reads correctly. Behaviour stays exactly the same.

Right now changePassword and changeForgotPassword in ProfileViewModel each post AppConstants.LOADING_MARKER to wishlistStatus before calling the web service. PasswordChangeObserver saves the reply's token through AppUtils.Companion.saveAuthToken and then posts the reply. ForwardObserver passes the reply through unchanged. Both turn errors into a Throwable carrying ApiClient's error message and post it to the same field. ChangePasswordActivity and ChangeForgotPasswordActivity observe it. The field's only visible role is password status, so the name misleads. The javadoc on both view model methods and the header comments in both observers repeat the wrong name.

I'll rename the field to passwordStatus in place. I'm not adding a new LiveData and keeping the old one, because two fields would split writers from observers. I'm also not adding a getter, because every caller reads the public field directly, next to orderStatus and deliveryStatus. The declaration, its initialisation alongside the other MutableLiveData fields, the two postValue calls and the doc comments all change together. The observers' local variables and comments and the two activities' observe calls need the same rename, or the build fails.

Since this is only a rename, the values posted, the order of loading marker then result, and the null checks in the observers should all stay as they are. Anything else that touches wishlistStatus, such as other activities, fragments or tests, still needs a project-wide search. A test should check that calling changePassword or changeForgotPassword first emits the loading marker on passwordStatus, then either the raw reply or a Throwable with the error message.